The time-lapse tracking tests build the same experiment twice. One copy is in the shared run helper, which returns only the bacteria list. The other is inline in the test that draws all frames on the movie. If the experiment settings drift, the two copies can disagree. The test suite as a whole is being cleaned of this kind of duplicated setup. Tests that need the whole experiment, for example to show its output, should get it from the same setup as the others.

Today `run` turns tracking on, sets the DIST_MIN–DIST_MAX range to "0-20", and builds the bacteria and settings properties. It then runs an Experiment on the movie and hands back only `getListParticle().get(0, false)`. The all-frames drawing test needs the Experiment itself so it can call `show(OUTPUT_TEST_ALL_FRAME)`, so it rebuilds the same properties by hand. The copies are not quite identical: the inline copy names the experiment "test", not "tracking", and it never sets a distance range. I'll split the helper. A new `experiment(imp, tracking)` switches tracking ACTIVE, runs, and returns the Experiment. `run` keeps its range setting and becomes a thin wrapper that takes the first list.

The range stays in `run` and out of the new helper, so the drawing test keeps its current behaviour of having no explicit range. Folding the range into the shared helper would quietly change what that test exercises. The one real difference left is the experiment name, which becomes "tracking". The name probably doesn't affect detection or drawing, but I'd check that `show` doesn't put it into anything the test counts. Callers of `run` should see no change. Setting ACTIVE after the range, instead of before, should not matter, because they are independent keys. The existing assertions should still pass unchanged: the outline and track counts on the overlay and the bacteria lists from `run`. This is the same consolidation being applied elsewhere, as with `runWithSpots` and `runWithSpotFeatures`.